When a Ninja scope defines a variable whose name is already bound in one of its ancestor scopes, the new binding is written straight into the current scope. Statements already parsed there then resolve that name differently. Shadowing an inherited name should fork a sub-scope instead, the same way a redefinition in the current scope already does.

Right now `defineOrFork` calls `raw.putIfAbsent` on the current scope. It forks only when that scope already has the name. It never looks at `parent`. A name inherited from an ancestor therefore looks free, and the new value gets stored locally. Anything earlier in this scope that resolved the name through the parent chain now sees a different value. I want "occupied" to also cover names bound anywhere up the chain, so walk `parent` with `generateSequence` and check each ancestor's `raw`.

If the name is inherited, I skip the put and treat the result as a lost claim. That way it takes the existing fork path, and the fork code stays as it is. The `check` has to accept the inherited case, because `raw` here won't contain the name. Local definers still race atomically through `putIfAbsent`. The ancestor scan is a plain read, which is probably fine if ancestors aren't being mutated at the same time, but that needs a look. Tests should pin down that a name bound only in a grandparent forks, that a fresh name still returns `this`, and that same-scope redefinition still forks.